The static logger used throughout the cloud drive documents code is named Logger4. The name says nothing about what the class is or where it belongs. We want it renamed to something descriptive, so call sites such as the network-change receiver read clearly. Behaviour should not change.

DocKitReceiver ignores null intents and anything other than CONNECTIVITY_ACTION. For a connectivity change it logs "network changed" under the "DocKitReceiver" tag, then notifies TransferPauseManager. The logging goes through Logger4, a static wrapper over android.util.Log with a "DriveDocs" root tag. The name Logger4 is unclear and tells a reader nothing about scope. Giving the class a meaningful name fixes that.

I'm renaming the class itself rather than adding a new class that delegates to the old one. Keeping two names for one logger would only spread the confusion. Because this is a rename, every importer has to change in the same step, or the build breaks. That includes this receiver and the parsers, scanners, handlers and managers. I'll still search the project for any leftover references. Tags, messages and levels stay exactly as they are, so log output should be identical. The receiver still calls info. No new test logic is needed. A compile check and the existing tests should confirm nothing still refers to the old name.